Several map downloads misbehave when a web-service call fails. In Chinese, if the heritage list fails, the antiquities (keeping-unit) markers are never drawn either. When the list fails during a search, the search's loading dialog stays open. Tapping a keeping unit whose antiquities lookup fails or comes back empty shows a "no data" toast but still opens an empty detail page. A failed expert-guide list shows the heritage items instead. A failed activities fetch after panning the map gives no network warning. Each failure should leave the screen in an honest, usable state.

The list-download callback only does its work when `success != null`. Both lists in a Chinese round share `downloadDataCount`. The first response resets `mTargetList`, and the second appends its items and draws the markers. A failed heritage call never enters that block, so the counter never reaches the point where drawing happens. The antiquities that did arrive are then dropped. In Chinese I want a failure to count as one response with an empty `CulturalItemList`. I will use an empty `JSONArray` in place of the missing reply, so the counting logic and its reset stay exactly as they are. I prefer this to adding a separate failure path that bumps the counter, because that would duplicate the reset-and-draw sequence. Outside Chinese there is no second list, so the old else branch still applies.

That else branch only calls `stopLoadingView()`. When the download came from a search, `progressDialog_search` is left showing. I will clear `comeFromSearch` and dismiss the dialog there, as the success path presumably does. A test can fail `getCulturalItemList_en`, tap a search result, and wait for the dialog to close.

In the antiquities lookup, a null or empty `mJSONArray` already shows "顯示的範圍內沒有古物資料". The empty case then falls through to `al_Antiquities.size() == 0 || size() == 1`. That starts `AntiquitiesDetailPage` with an empty `add_` map, so the case id and name are null. I will narrow the direct-open branch to exactly one entry and make the chooser dialog require more than one. Zero entries then shows only the toast and starts nothing. The test checks the toast and asserts that no activity was started.

The activities fetch guards with `anjsonObject == null`. That object probably survives from an earlier successful fetch, so after a pan whose call fails the check passes and the stale data is reused silently. Checking `success == null` instead ties the guard to this call's result, and "請檢查網路連線" is shown as intended. The test loads activities once, fails `getActivitiesItemList`, moves the camera, and waits for that toast.

`AsyncCallWS_10SM` reads `jsonObject`, which is the outer field that `AsyncCallWS` fills with the heritage list. When the expert-guide call fails, it probably shows the heritage items from that field. Giving the inner task its own private `jsonObject` field shadows the outer one. Its own writes probably land there too, and that still needs a look. A failure then leaves the field null, and the NullPointerException is caught by the last catch. The page stays empty rather than showing the wrong list. The comment that describes the shared field also has to be updated.

For tests, I want four behaviours pinned down. With a failed `getCulturalItemList_new`, the cards equal exactly the keeping names from `Antiquities_getAntiquitiesLocationList`. With a failed `SM_serviceMain` after the heritage list has loaded, pressing fab2 yields zero cards. The search dialog closes on failure. No detail page opens for an empty or failed lookup. Each stubbed failure should be reset in a finally block so that later tests are unaffected.